Across the app's activities and custom views, every `findViewById` result is still wrapped in an explicit cast to the target view type, such as `(TextView)` or `(RelativeLayout)`. The codebase now builds against an API level where `findViewById` is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they clutter view setup code. The view-lookup code should read cleanly without the casts, and its behavior should stay exactly the same.

In this activity, `clearToolbar` and `initViews` look up the title, the function layout, the wechat and alipay status texts and layouts, and `llRoot`, each with a cast. Since `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I drop it everywhere the result is assigned to a typed variable or field. The one place I keep the cast is `((RelativeLayout) findViewById(R.id.backLayout)).setOnClickListener(...)`. There the result is not assigned, so inference has no target, and a cast is not needed, since the call chain could simply use `View`. Leaving it alone is the lowest-risk choice. The bare `findViewById(R.id.tvCallSchool)` call stays as it is.

Runtime behavior does not change: a generic return still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException, just as the explicit cast did. The `androidx.media.R.id.title` reference is unusual, but it is unrelated, so I leave it. The same mechanical cleanup applies across the other activities and views, such as MemberProductBuyActivity, MediaPlayerEventActionView, AuthenticationBeforeSetPayPwdActivity and MineIntegralActivity. No new test is needed beyond a clean compile and lint pass. Opening the bind-account screen should still show the title and working click handlers.